The serializer for the id-only phone channel object is written against an ad-hoc layer: a homegrown JsonAdapter interface, JsonReader2/JsonWriter2, StringBuilders helpers, a universal adapter and JsonErrors. It should use the Apollo API's own adapter contract, reader/writer types, string adapter and missing-field assertion instead. That way it plugs into Apollo's adapter machinery the same way the neighbouring serializers for users, conversations and phone number entries are being moved. Behaviour must not change: it reads and writes only "id", and a missing id is still reported and nothing is returned.

IdObjectSerializer now implements JsonAdapter with read(JsonReader2, …) and write(JsonWriter2, …). The read loop calls selectName against ID_NAMES. Case 0 reads the id through StringBuilders.readWith(Adapters.universalAdapter, …). Any other result leaves the loop. A null id goes to JsonErrors.missingField(reader, "id") followed by throw null. The write side writes only the "id" name and then channelId through the universal adapter. None of these types are Apollo's, so the class cannot act as a com.apollographql.apollo.api.Adapter, which is what the rest of the generated model code is moving to.

I'll switch the class to implement Adapter and rename the methods to fromJson and toJson, which take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Both declare throws IOException, since the Apollo reader and writer can throw it. The id is read and written with Adapters.StringAdapter called directly, not through a helper wrapper. The value is a plain required string, so nothing nullable or object-shaped is needed here, unlike the label and phoneNumber fields in PhoneNumberEntrySerializer. The missing-field report becomes Assertions.missingField. I keep the throw null after it so that no PhoneChannel7 can be built without an id. The loop structure and ID_NAMES stay as they are, which means later fields are still left unread, as the class comment already says.

Whatever constructs or registers this serializer probably still calls read/write or expects JsonAdapter, and that needs a look across the module. A test should do three things. Round-trip a PhoneChannel7 through toJson and fromJson and check that channelId survives. Check that an object with no "id" key hits the missing-field path rather than returning an object. Confirm the output contains only the "id" key.